In the tracer, every "set <variable> to <value>" conclusion is offered under the same generic "Set the Variable" command. This holds whether the variable is a suit variable such as "agreed suit" or a yes-or-no variable such as "fit". A user stepping through rules cannot tell from the command what kind of variable is being set. The tracer should name each kind with its own command and still apply the value correctly.

Today the conclusion that sets a variable is a single concrete class, Qualifier, and it implements SetVariable. TracerWindow maps that interface to "Set the Variable", so a suit variable and a yes-or-no variable look the same in the trace. I want the kind of variable to follow from the value being assigned. "yes", "no", "true" and "false" make it a boolean. Suit names, bidder or length phrases, the known suit keywords, and the word "undecided" make it a suit attribute. Anything else stays a plain variable.

I'll make Qualifier abstract, give it three nested subclasses that each implement one marker interface, and add a static factory, of, that picks the subclass. TracerWindow then only needs two new instanceof checks that return "Set the Boolean Variable" and "Set the Suit Attribute". The checks for the new interfaces must not be shadowed by the SetVariable check. I'd rather do this than add a kind field and branch on it, because the tracer already dispatches on interfaces. Callers that construct Qualifier directly must move to of; I still need to find them.

The existing test for a bid in a variable's suit should now set the suit by command, starting from "undecided", and should also set a boolean. It should check the "sets the value of "agreed suit" to "Hearts"" page, both command names, that fit ends as "yes", and that the bid still resolves to 2H.